Several Robolectric test classes carry their own private copies of the same small test steps. These steps are adding a channel through the URL dialog, waiting for the playlist check dialog to finish its download, reading that dialog's message text, and reading the snackbar text. The copies have already drifted apart in signature, and each new test class tends to paste them in again. The wanted outcome is that the list, browse/share, play and rewards tests share one definition of each step. Their behaviour and assertions must stay exactly as they are today.

The lists test class currently defines a private addChannel(name, url) that calls main.enterPlaylistURL(name, true) and then enters the URL into the EnterUrlDialog. It also defines a private snackbar() that reads android.support.design.R.id.snackbar_text from main. In four places, addPlaylist, the add-playlist test, the compatibility loop and the final network-error check, it repeats the same block. That block fetches the CheckRemotePlaylistDialog, waits until R.id.progress is GONE, and, except in addPlaylist, reads R.id.message as a TextView. BrowseShareTest has its own checked() doing that wait, and an addChannel(activity, name) that hard-codes STREAM. PlayTest and RewardsTest inline the two-line channel add.

The need is duplication. Nothing is broken, but the same waiting logic lives in at least four spots. If the check dialog ever signals completion differently, every copy would need the same fix. The signatures have also diverged. One addChannel takes a URL, another takes an activity and a fixed stream. A reader cannot tell whether they differ in behaviour.

I'll move these into TestSupport, which already holds dialog, enter, click and waitFor, so they sit beside what they build on. addChannel takes the MainActivity plus name and URL. That covers both existing forms, and BrowseShareTest passes STREAM explicitly. checked takes a FragmentActivity, since dialog() works on one. It throws Exception, as waitFor presumably does, so callers like the compatibility-check test must already declare throws Exception; I should confirm that. message takes any DialogFragment, so it isn't tied to the check dialog. snackbar takes a plain Activity, because it only needs findViewById. I prefer these parameterised static helpers over a shared base test class. The tests already rely on static imports from TestSupport, and a base class would force a hierarchy on unrelated suites.

Edge cases are mostly about keeping semantics. In the compatibility loop each iteration still fetches a fresh dialog and dismisses it. The final network-error case can chain message(checked(main)) because nothing else uses that dialog afterwards. In the playlist-updated test, the explicit waitFor for snackbar_text before calling snackbar(main) must stay. The helper reads immediately and would hit a null view otherwise. The local variables no longer need final once the lambda lives inside the helper.

Beyond TestSupport itself, which gains imports for Activity, View, TextView, CheckRemotePlaylistDialog and EnterUrlDialog, every caller's imports need tidying. In the lists test, assertNull becomes unused and goes. waitFor stays, because the snackbar wait still uses it. View, TextView and CheckRemotePlaylistDialog stay too, since View.VISIBLE and the declared check variable still use them. In BrowseShareTest, View, TextView, EnterUrlDialog, waitFor and assertNotNull become unused. PlayTest and RewardsTest lose EnterUrlDialog and the enter import. Any other remaining users of these private copies also need a look.

No new assertions are needed. The pin is that every existing test still passes unchanged, which includes the compatibility messages, networkerror on a closed port, newchanneladded, playlistupdated and favadded snackbars, and the saved files. Since this only moves test code, the suites themselves are the check. A run of the lists, browse/share, play and rewards classes should show identical results.